The detail fragment for PDD goods uses local and parameter names that say nothing, or the wrong thing. The tip-panel reset takes a parameter called "delay" that is really an animation duration. The closed panel height is held in a variable named "i". The injected stylesheet is built from strings named "s1" and "s". Anyone reading the panel toggle, the back-key handling or the CSS injection has to work out each value from context. The wanted outcome is the same behaviour with names that say what each value is. This fits the renaming going on in related dialog fragments.

In this fragment `resetTipPanel(long delay)` passes its argument straight to `ValueAnimator.setDuration` and to `AlphaAnimation.setDuration`. Nothing is postponed by it, so "delay" misdescribes the value. The back-key handler in `onKey` calls it with 1, which means an almost instant collapse, not a one-millisecond wait. Naming the parameter `duration` makes that call readable.

The same expression, `oriTransPartHei - rTipBottom.getMeasuredHeight()`, appears in two places under the name `i`. In the expand path it guards an early return when `lTranslucentPart`'s height differs from it. In `onKey` it decides whether the back press collapses the panel first. In both places it is the translucent part's height when the tip panel is closed, so `closedHeight` fits. I considered pulling it into a helper method because it is duplicated. I'm keeping this to renames so the behaviour is plainly the same. I also don't want to change when `getMeasuredHeight()` is evaluated relative to the surrounding code.

In the WebView request interception, `s1` is the downloaded stylesheet body and `s` is a rule that hides the "go to app" banners. I'll rename them `css` and `hideAppLinks`. The concatenation order must stay the same so the hiding rule still comes last and its `!important` declarations keep their effect. The MIME type and encoding arguments stay as they are.

Every rename is local or a parameter, so no callers outside the fragment are affected. The call `resetTipPanel(1)` keeps its literal. The related fragments get similar renames in the same pass, such as `taokouling` to `id`/`itemId`, and `differTime5` to `secondsLeft`. Whether other files call this method still needs a look, but a private method cannot be reached from them.

There is no logic to test here beyond compiling. If anything is pinned down, it should be that a back press while the panel is open collapses it and consumes the event. A back press with the panel closed at `closedHeight` should fall through. The intercepted CSS response should still end with the hide rule.